On the song screen, when an AdMob interstitial is shown on a next or previous tap, the song does not change after the ad is closed. The user has to tap again. Once the ad is dismissed or fails to show, the screen should move in the direction that was tapped.

Right now showAdmobPrevAd and the matching next path call admobInterstitial.show and return. Only the fallback branch, where no ad is loaded, calls playNextSong or playPreviousSong. The ad callbacks in BaseActivity's loadAdmobInterstitial only clear the field, and on dismissal they reload. Nothing records which way the tap was going, so that tap's move is lost. I'll keep a boolean nextAfterAd in BaseActivity and set it just before each show. BaseActivity's dismissal and failed-show callbacks will then call an empty onAdmobAdClosed hook, and this screen overrides it to play the next or previous song. That keeps the callback wiring in one place instead of repeating it per screen. The wallpaper screen gets the same override, with its own callbacks calling the hook.

The failed-show case matters. Without the hook the tap would do nothing at all. While I'm in this file, onDestroy should release the media player even when it is paused, not only when it is playing. The test should show an ad on the third click, check that the index is still 2, dismiss the ad, and then assert index 3 and the new heading.